The locale spinner shows raw or garbled names when the speech recognizer reports language tags such as "en-US", because they are not read as proper locales. Entries should read like "English (United States) (en-US)", with underscore codes like "en_US" read the same way. The chosen code must still be passed to the recognizer unchanged, so users can pick a language by recognisable name.

Right now getLocaleStringForSpinner builds the label with new Locale(localeCode). That constructor takes its argument as a language only, so "en-US" or "en_US" never splits into language and country, and getDisplayName cannot produce "English (United States)". The test hid this: it installed underscore codes and only checked that entries end with "(de_DE)" or "(fr_FR)". I will parse with Locale.forLanguageTag, which is the natural reader for the hyphenated tags recognizers report, and turn underscores into hyphens first so older "en_US" style codes still work. I keep the raw code in the parentheses, since the listener matches on the exact string and needs entries for different codes to stay distinct.

The test should install hyphenated tags, including the duplicate "de-DE", and still expect three entries. It should assert full labels, not just suffixes: "English (United States) (en-US)" at position 0 and "German (Germany) (de-DE)" at position 2. The order probably comes from sorting by display name, which is worth confirming. It should also check that EXTRA_LANGUAGE carries "de-DE" exactly as reported. A related locale fix goes in NumbersRoman: uppercasing now uses Locale.ROOT so "xiv" parses under a Turkish default locale.